The preferences helper is harder to read than it should be. Nearly every getter stores its result in a throwaway local called `str`, even when the value is a boolean, and then returns it. Several setters name their parameter after something unrelated: the device ID setter takes `token`, the town name setter takes `key`, and the user ID and MAC address setters take `lon`. This misleads anyone reading or calling the class. Please tidy these names and the redundant locals so the code says what it does. Stored keys, defaults and behaviour must not change.

Every getter in PrefUtils follows the same two-step pattern. It reads from mSharedPreferences into a local named `str` and then returns that local. The name is wrong for getIsLogin, getIsFirstIn, isChangeTown and the date-keyed Xunluo getter, which all return booleans. The local adds nothing. Returning the getString or getBoolean call directly reads better and leaves the result unchanged.

The setters are the bigger readability problem, because their parameter names look like copy-paste leftovers. setDeviceID takes `token` and setTownName takes `key`. setUsetId, setKaoQinUsetId and setMacAddr all take `lon`, and isLogin takes `istrue`. Someone reading setUsetId sees a longitude going into "userid" and has to stop and check. I'll name each parameter after what it holds: deviceId, townName, userId, macAddr and isLogin. In Java, parameter names are not part of any call site, so callers need no edits.

I'm deliberately not renaming the methods themselves, even though setUsetId and getLot are clearly odd spellings. They are public, and renaming them would ripple into every caller across the project. That is a separate, riskier change. For the same reason, every preference key string and every default value stays exactly as it is. Stored data from existing installs has to keep resolving: "username", "islogin", "token", "deviceId", "townId", "townImage", "townName", "latitude", "longitude", "userid", "macAddr", "firstIn" and "isChange". The defaults need the same care. getLat and getLot return null when nothing is stored, while getUserLat and getUserLot read the same keys but fall back to "30.657420" and "104.065712". The existing comments already point this out, and I'll keep both the behaviour and the comments. I'll also keep the comment on setKaoQinUsetId noting that it writes the same "userid" key as setUsetId. Changing which keys these methods use is outside this cleanup.

The day-keyed getter builds its key with a SimpleDateFormat of "yyyy-MM-dd". Its comment warns that the pattern must match the setter. I'm only dropping the temporary there, so the key construction stays as it is. The writes still go through `editor` with `commit()`. I'm not switching to `apply()`, because that would change when the write becomes visible and whether callers block on it. That goes beyond renaming.

The same kind of naming confusion sits in ShareUtils. Its constructor takes `circle`, `site` and `sUri` but assigns them to titleUri, siteUri and comment. I'm renaming those parameters to match their fields and updating the Javadoc @param tags to match. Again, only the names change, since the assignments keep mapping each argument to the same field. Any other helpers with similar leftovers probably deserve the same look, but each needs checking on its own.

A test should pin down that the refactor is a no-op against storage. For each setter/getter pair, writing a value and reading it back should return the same value. getLat and getLot should return null on empty preferences, and getUserLat and getUserLot should return their fixed fallbacks. getIsFirstIn should default to true, and getIsLogin and isChangeTown should default to false. After writing through setUsetId, getKaoQinUserId should return the same value, confirming that both still share "userid". A test for the date-keyed flag, set and read on the same day, would guard the formatter agreement.